In the SMS list adapter, the temporary list that addSearchData builds from Sms search results is named `news`. Nothing in it is "news". The name misleads anyone reading the method. Local names should say what the values hold, with no change in behaviour.

addSearchData takes a list of Sms and builds a LocalSmsMeta for each one, copying the sender into studentId and also the timestamp and type. It collects these in a local list called `news`, then clears mData, adds everything from that list, and calls notifyDataSetChanged. A null input clears mData. The name `news` reads as a noun for news items rather than "new entries", and it hides the fact that this list holds converted records. I'll rename it to `converted`, which says exactly what it holds.

This is a local rename inside one method, so the adapter's API and behaviour stay the same: same conversion, same clear-then-add order, same null branch. The parser classes get similar local and field renames where variables named `discuss` or `sms`, or a field named `mDynamics`, hold dynamics, comments or familiarity numbers. A test would only need to confirm that addSearchData still fills the adapter with one entry per input Sms, and empties it when given null.